VipPriceAdapter still imports ImageLoader from the old util package and splits giftAmount with CommonUtils.split. It should use the app.util ImageLoader that other screens are moving to, and a gift amount in an unexpected format should not break the VIP price list.

The adapter imports util.ImageLoader, but several other adapters and activities now import app.util.ImageLoader. I want this file on the same class so there aren't two loaders across screens. Before I rely on the move, I still need to check that the calls this adapter makes resolve on the app.util version. The only other edit is the gold text. When giftAmount isn't blank, the adapter splits it on ":" and passes the parts to AppUtil.getAmountAndUnit. I switch from CommonUtils.split to CommonUtils.splitSafe, which probably handles strange input without throwing.

The blank check stays, so a blank value still leaves the previous gold text in place. Before switching, I need to confirm that splitSafe returns the same type as split, so getAmountAndUnit still accepts it. I also need to know what it returns when there is no ":" at all. A test should cover three inputs: a normal "amount:unit" string, a string with no colon, and a blank value.